The confirm-callback interface shared by our popups has a name, OIUDisimmureBerriedKojahListener, that says nothing about what it does. This makes the version-update, report and promotion popups and the About screen hard to read. The interface should get a name that says it is a popup confirm callback, and every use should follow, with no change in behaviour.

The listener interface in tm.newjlyq.com.listener is what several popups hold and call back when the user confirms. OIUWirepullConclusionWindows keeps it in mainListerner, OIUPackingBoraEchoicPopwindows keeps it in report_listener, and OIUTuxedoSpecilizeWiondow keeps it in tg_listener. OIUAwningInexpensiveRetouchActivity implements it. Its current name gives no hint of that role, so I'm renaming it PopConfirmListener. I'm moving the file to match and updating each import, field type and setter signature.

I'm keeping this to a pure rename. The interface body stays as it is, including the odd constant shlocky_panful_devocalize, and so do the setter names. Renaming those too would widen the change to every caller. Since the interface is public and shared, I still need to search the whole project for any remaining reference, such as other popups or anonymous implementations, so the build doesn't break. A clean compile is the main check. Behaviour should be identical, with commit still reaching the same callback.